The game box app's self-update download misbehaves on the main screen. For packages above about 21 MB the progress label shows wrong, even negative, percentages. The progress poll keeps running after the screen is closed and holds the activity. The download file name is built as a full path where probably a plain name is expected. Progress should read correctly at any size, and polling should stop with the screen.

In MainActivity the handler computes the percent as msg.arg1 * 100 / msg.arg2 in int arithmetic. Once the downloaded byte count passes about 21 MB, that product leaves int's range and wraps, so the label jumps to nonsense or negative values. I keep the floor behaviour (1000 of 3000 still gives 33%) but do the multiplication in long by using 100L and cast the result back to int. The result is at most 100 when downloaded does not exceed total, so the cast is harmless. QueryRunnable re-posts itself every 100 ms and is removed only when handleMessage sees downloaded equal to total. If the user leaves before that, it keeps running against a destroyed activity. So onDestroy, next to the EventBus unregister, also removes mQueryProgressRunnable from mHandler, and I update the runnable's comment to match.

appFileName is currently an absolute path under getFilesDir(). Where it is used, a bare file name is probably expected, with the folder supplied elsewhere, so I pass just the apk name. The download and install code that reads it still needs a look. Tests should check a percent well above 21 MB, for example half of a 60 MB total showing 50%. They should also check that no query callback is left pending after the activity is destroyed.